The search mappers are typed as producing a plain Object even though their callers, such as the fragment's per-search filter, produce a yes/no result. Because of that, the streams that use them lose type information and need unchecked handling. The mappers should declare that they yield a Boolean, so filter-style use type-checks cleanly.

SearchItemMapper captures the query and feature for one search and forwards each SearchableItem to fragment._lambda$null$0. Right now it implements Func1<SearchableItem, Object>, create() returns Func1<SearchableItem, Object>, and call() returns Object. The stateless mappers OnViewCreatedStringMapper and SearchStateHandler2 are declared the same way. A Func1 that produces Object can't be passed where a Func1<T, Boolean> is expected, such as a filter predicate, unless it is cast. The delegate probably returns a boolean already, so Object is just a loose declaration and describes nothing real.

I'll narrow the second type parameter to Boolean on the class, on create(), and on call(). I'm choosing this over casting at the call sites because it puts the type in one place. It also matches the same change in the sibling mappers, and in other places where raw rx.c.e_2 types become rx.functions.Func1.

I still need to confirm that _lambda$null$0 returns boolean or Boolean, so that autoboxing compiles. A primitive return can't yield null, which should be checked if it returns a boxed value. Every caller that stored the result as Func1<SearchableItem, Object> also has to be updated. A test should confirm that call() returns the delegate's Boolean unchanged for matching and non-matching items.